The policy YAML validation error dialog in the custom policy project tooling is tied directly to a validation-specific error calculator. It should instead take the generic error list provider that the error dialog widget uses, so that validation failures still appear with their column names and default detail text. The dialog widget should not need to know about YAML validation.

Right now showErrors hands a YamlValidationErrorCalculator, built from the ValidationResult list and the IMuleCustomPolicyProject, straight into the ErrorListDialog constructor. That makes the calculator act as the dialog's provider. The error widget package has a DefaultErrorListProvider that wraps a list of ErrorItem. Probably the dialog's constructor is being moved to that general provider type, and other files change alongside, so passing the calculator directly may stop compiling or stop being the intended contract. I want to keep the calculator as the place that turns validation results into issues. So I ask it for getIssues(), copy the result into a new ArrayList of ErrorItem, and wrap that in DefaultErrorListProvider.

The copy matters. It makes a separate mutable list, so the provider does not share or change the calculator's collection. It also fixes the element type as ErrorItem. That assumes getIssues() returns a collection of ErrorItem or a subtype, which I still need to check. The default detail text and the column names stay the same. An empty result list gives an empty provider, which the dialog should still show without trouble. A test should check that every ValidationResult appears as a row in the dialog.